The comments in ExchangeFragment use meaningless method names: K0, O0, c1 and Y0. They should name the real lifecycle callbacks, onCreate/onDestroy and onResume/onPause. As it stands, a reader cannot tell when the active flag is set, or when the state receiver is registered.

The comment on the static `active` flag says it is set by K0 and cleared by O0. The comment in onPause says the receiver lives between c1 and Y0. Neither pair exists under those names in this class, so a reader has to guess which callbacks are meant. The onPause comment sits right next to the `unregisterReceiver(stateReceiver)` call, which makes Y0 read as onPause. The registration end is probably onResume. I'll confirm that the register call is actually in onResume, and that `active` is really set in onCreate and cleared in onDestroy, before writing the names down.

The fix is comment-only: substitute the real callback names and keep each sentence's meaning, including the warning that states sent outside the window are missed. Since the onPause line gets longer, I'll wrap it. No behaviour changes, so no test is needed. The same kind of cleanup is happening in the session and FTP adapter comments.